The UI tests tap RippleView shortcuts in two different ways. The map test has its own tap routine, the web-pages test borrows it, and the account tests use a different one that draws more frames and advances the main looper. Each test class also grants HomeActivity's location, camera and storage permissions itself, and the account helper drains the system permission screen. Tests should share one reliable way to tap a view and one place that handles HomeActivity's permission request. That keeps the map, web and account journeys consistent and stops them depending on each other's helpers.

Today MapRouteTest defines a static tap(View) that dispatches ACTION_DOWN and ACTION_UP at the view's centre. It then draws the view 40 times onto a bitmap the view's own size, so the RippleView's ripple finishes and reports the click. It never advances the main looper, and it builds the bitmap from getWidth() and getHeight() directly, so a view with no size would probably fail at bitmap creation. AccountRun's version guards the size with Math.max(1, ...), draws 100 times and idles the main looper 10 ms after each frame, so anything the ripple posts gets to run. WebPagesTest calls MapRouteTest.tap across classes. Two diverging copies, one borrowed by a third class, is the real problem.

I want a single tap in AppRun, which all of these tests already use for backend, launch, next and waitFor. It should be the sturdier form: the size guard plus looper idling between frames. MapRouteTest and WebPagesTest then call it directly. AccountRun's tap(View) stays as a thin delegate so its tap(Activity, int) and existing callers keep working. MapRouteTest loses its helper and the now-unused MotionEvent, Bitmap, Canvas and SystemClock imports, and AccountRun loses Looper and Duration too. Moving the helper into MapRouteTest's base would not help the account tests, which do not extend it.

The permission handling goes the same way. MapRouteTest and WebPagesTest each grant ACCESS_FINE_LOCATION, CAMERA and WRITE_EXTERNAL_STORAGE in @Before, and onMeTab loops over getNextStartedActivity to discard the permission screen. I drop all three. The grant probably belongs in AppRun's shared setup, and I still need to check that HomeActivity then starts no permission activity. Otherwise AppRun.next could pick it up instead of MapActivity. Tests should still show the 文化地图 shortcut opening MapActivity with markers, the web shortcuts opening their URLs, and the Me tab being reachable without draining anything.